The response listeners, including the one that parses a page of posts for Old_video_api, implement an interface and call shimmer methods by opaque short names such as `d.a.b.p.b_2`, `a(...)` and `c()`. These should be the readable Volley listener and shimmer-stop names, so the code is understandable and maintainable.

Today OldVideoResponseListener implements `d.a.b.p.b_2` and overrides a method called `a(Object)`. That method casts the response to a String, logs it, parses the posts into `api.posts`, builds a new PostListAdapter4, and then calls `api.shimmerContainer.c()`. The names say nothing. From how they are used, the interface is probably Volley's `Response.Listener`, the method its `onResponse` callback, and `c()` the call that stops the shimmer. So I am renaming them to `com.android.volley.Response.Listener`, `onResponse` and `stopShimmer()` and leaving the parsing logic alone. That includes the existing behaviour where the shimmer stops only if parsing succeeds.

This only works if those real types are on the classpath. The same rename also has to happen across the other listeners that implement `b_2`, such as KothaResponseListener, TaxtApiResponseListener and PlaylistResponseListener, or they will stop compiling. I still need to check that whatever creates the request passes these listeners where a Volley `Response.Listener` is expected. The test is simple: the project builds, and a page response still fills the list and stops the shimmer.